The live controller screen keeps collecting channel, program and state updates for as long as the fragment object lives, not just while its view exists. When the view is torn down and recreated, old collectors can touch a stale or null binding, and collectors pile up. Updates should stop with the view and restart cleanly when it is recreated.

In onViewCreated, LiveControllerFragment subscribes to channelFlow through collectFlowIn, and to programFlow and state through stateInLifecycle. All three are tied to the fragment's own lifecycleScope, and the two stateInLifecycle calls also to its lifecycle. Those outlive the view. When the view is destroyed, for example on the back stack, the collectors keep running and keep writing to binding views that may no longer exist. When onViewCreated runs again, a second set of collectors is registered on top of the first. That is probably the cause of crashes or duplicate updates.

The fix is to switch every one of these to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. That way collection is cancelled in onDestroyView and starts fresh with each new view. I could instead cancel the jobs by hand in onDestroyView, but tracking them is more error-prone. The helpers already accept a scope, and stateInLifecycle also a lifecycle, so nothing else should need to change. Any other lifecycleScope use in the file still needs a look. A test should navigate away and back, then check that a single emission updates the UI once and does not crash after the view is destroyed.